The "balance not enough" server error code 2103 is written out as a bare number in several places in the lucky-money requests. The same literal is repeated across models. It should be defined once, next to the exception it maps to, so the checks cannot drift apart.

Today the two lucky-money request methods in LuckyMoneyModel map a failed result to BalanceNotEnoughExeption when result.getCode() equals the literal 2103, and to PasswordNotRightExeption when it equals 1408. Anything else falls through to other handling. A comment here already warns that callers catching these types depend on the two methods matching. Duplicated magic numbers are exactly how that breaks. CarModel repeats 2103, and BoxModel uses 2107 for the same "insufficient coins" case. I'm giving the exception class static codes: code for 2103 and code2 for 2107. That way each model references the number owned by the exception it throws. I'm not putting the values in a per-model constant, because the codes belong to the exception's meaning. Both lucky-money branches and the CarModel and BoxModel checks switch to these codes. The constant values must stay exactly 2103 and 2107 so behaviour doesn't change. 1408 stays literal for now. A test should feed results with code 2103 and with 1408 through both lucky-money methods and assert the exception types.